Endpoint paths and the "UMENG_CHANNEL" metadata key are typed out as string literals in many places across the survey app: SettingFragment's push-unregister call, its version check, login, and others. When a path or key changes, every copy has to be found and edited by hand, and one missed copy breaks quietly. These values should be defined once and used everywhere from that single definition.

In SettingFragment, logout builds the remove-push URL from the literal "/api/mi/removepush?tag=@&alias=@&deviceid=@&plant=2" and passes it to UrlUtils.getUrlWithParams. The version check reads the channel twice with MetadataUtils.getMetadata(getActivity(), "UMENG_CHANNEL"). The same channel literal appears in LoginActivity, TeacherMainActivity and BasePostUrlTask. LoginActivity's "/api/mi/registerpush" is the partner of removepush, so the two paths can drift apart. I'm replacing these with Constants.Url.REMOVE_REGISTER_PUSH and Constants.CHANNEL from com.symedor.survey.Constants, and I'm making the same switch in those other files. I could add a per-class static final field, but that would keep the duplication in place.

The values have to stay byte-for-byte the same. The removepush template must keep its @ placeholders in tag, alias, deviceid order with plant=2, because params is filled positionally. The channel key must still resolve to "UMENG_CHANNEL". I'm leaving the checkversion URL and the "3"/"2" arguments alone for now. A test should check that the built remove-push URL and the channel lookup are the same as before.